The research result entry screen breaks or loses data in two places. When adding researchers, a selected employee who has no main position record causes a null pointer failure instead of just leaving company, department, position, standard position and job blank. When building the report rows for employees without a saved report, every conclusion is reset to the default value "1", and description and researcher id are left out. This happens even if a researcher record already holds real conclusions. The screen should show what the researcher already entered and fall back to defaults only when nothing exists.

In the add-researcher path, the code reads `mainPosMap.get(entry.getPrimaryKeyValue())`. It then calls `get("company.id")`, `get("adminorg.id")`, `get("position.id")`, `get("stdposition.id")` and `get("job.id")` on the result without checking it. Probably not every employee has a main position, and the map lookup then returns null. The first `get` throws and stops the whole row-building loop. Each of these five org fields can just be null for such a person. So I guard each call with a null check on `dynamicObject` and pass null when the object is missing. The row still gets all five fields, so the column set stays the same on every row. The existing comment about keeping mixed rows aligned suggests that alignment matters.

In the report section, the else branch runs when no report info exists, and the comment treats that as new data. It writes "1" for meeting conclusion, talk opinion, file review opinion and research result, each gated by its checkbox (`researchmeet`, `researchtalk`, `personfilereview`; the research result is always written). That default is fine for a brand new person. It is wrong when a researcher record, `researcherInfo`, already holds `remeetconclusion`, `talkopinion`, `reviewopinion` or `researchconclusion`, because those values get overwritten with "1" on display.

I keep the checkbox gating and the "1" fallback. When `researcherInfo` is non-null and the field is not empty according to `HRStringUtils.isEmpty`, I use the stored value instead. I treat an empty string the same as missing so a blank saved value doesn't show as blank.

The branch also never writes `redesc` and `reresearcher`, though the report branch above does. Rows from the two branches then carry different field sets. I add `redesc` from `researcherInfo.getString("rereportdesc")` and `reresearcher` from `researcherInfo.getLong("id")`, both null when there is no researcher record. The report branch takes the id from `reresearcher_id` on the report. Here the researcher record's own `id` is the matching key. I still need to check that `researcherInfo` is looked up per employee in the enclosing lambda and that the field names match the researcher entity. No other files change. I should confirm that anything reading `reresearcher` back accepts a null id for brand new people.

Tests should cover these cases:
- An added employee with no main position: no exception, and the five org fields are null.
- A person with neither report nor researcher record: conclusions default to "1", description and id are null.
- A person with a researcher record holding conclusions: the stored values and description appear and the id is filled.
- A stored empty conclusion: it still shows "1".
- An unchecked checkbox: its field is still skipped.